The parameter names in the bottom-navigation behavior are confusing. `fragmentAnimate` calls the bottom navigation bar `btn`, which reads like the floating button being moved. `setFragmentBtnView` uses the cryptic `bnbtmView`, and its doc comment repeats that name. Anyone reading these methods has to work out which view is the bar and which is the button. The parameters and the comment should make that obvious. Behavior must stay exactly the same: same translation math, same shown/hidden handling, same null case.

Both `fragmentAnimate` and `setFragmentBtnView` take the bottom navigation bar as a parameter and use it only to compute how far to push `fragmentBtnView` down when hidden. The distance is getBottom() minus getTop() plus getHeight(), which the comment describes as twice the bar's height. In `fragmentAnimate` that parameter is named `btn`, which is misleading: the thing being moved is the button, held in the static `fragmentBtnView`, while the parameter is the bar. In `setFragmentBtnView` it is `bnbtmView`, which is unclear. The problem is purely one of readability. Nothing misbehaves.

I'll rename both parameters to `bottomNavigationView` so the two methods use the same vocabulary. I'll also rewrap the Javadoc on `setFragmentBtnView`, which currently mentions `bnbtmView`. I won't touch the arithmetic, even though getBottom() minus getTop() and getHeight() are probably the same value and it could be simplified to twice the height. Changing that expression is a behavior question and doesn't belong in a rename. The existing null check in `setFragmentBtnView`, and the `fragmentIsShowed` branch, stay exactly as they are under the new name.

Java parameter names aren't part of the call contract, so callers need no edits. Kotlin callers can't use named arguments with Java methods, so no call site depends on these names either. This rename is part of broader readability cleanup elsewhere, such as replacing magic view-type numbers with named adapter constants. There's no new logic for a test to pin down, so compiling and confirming the button still hides and shows with the bar is enough.